The member module routes navigation by posting `MemberEvent` objects with bare integer codes such as 99, 1, 3, 4, 6, 11, 12, 999 and -1. No name says where each number leads, so it is easy to post or check the wrong number. Every sender and receiver should use named event values that make the intended destination readable.

In RegisterSuccessFragment, `toSuccess` posts `MemberEvent(99)` through `BusUtils`, and the same 99 appears in WechatBindSFragment, WXEntryActivity and LoginMainFragment's `loginSuccess`. Nothing at the call site says that 99 means "go to main". The cause is that the event codes live only as magic numbers spread across fragments and activities, so senders and the handler probably agree only by convention. I want one shared holder of named codes in the model package next to `MemberEvent`, such as `MemberEventConst.TO_MAIN`. That way every site refers to the same definition.

Defining local constants per fragment would keep the duplication, so every poster and the sticky-event check should switch to the shared constants together. The numeric values must stay the same. Whatever consumes `MemberEvent.event` probably still matches on them, and that consumer needs a look to move it onto the constants too. A test should confirm that each constant equals its old integer, for example that `TO_MAIN` equals 99.